The profile editing screen, and several sibling activities, are hard to read and partly mislead. Result codes, SDK levels, the camera intent action and a permission name appear as bare literals. Some names are confusing: sheet-item callbacks call the clicked index "builder", the cursor projection is "pojo", and the image-scaling code assigns the bitmap's height to a variable named width and the other way round. Lifecycle methods also carry a Lollipop API annotation they don't seem to need. I want this tidied so the code says what it means, with no change in behaviour.

In EditInfoActivity, onActivityResult compares resultCode against 0 and -1. A comment above it explains that these mean RESULT_CANCELED and RESULT_OK. The camera path builds its intent from the raw action string "android.media.action.IMAGE_CAPTURE" and gates the FileProvider branch on SDK_INT >= 24. The album path checks the write permission by its string name, even though the camera branch beside it already uses Manifest.permission.CAMERA. Each of these literals has a platform constant that expresses the same value: RESULT_CANCELED and RESULT_OK on the activity, MediaStore.ACTION_IMAGE_CAPTURE, Build.VERSION_CODES.N and Manifest.permission.WRITE_EXTERNAL_STORAGE. Swapping them in changes nothing at runtime, and the intent becomes obvious. I have to do this in both places that launch the camera, the sheet item and the permission-grant handler, so they stay identical.

The naming problems are worse than the literals because they actively mislead. The ActionSheetListener callbacks receive an int but call it "builder", which reads like the dialog builder. It is the clicked item, so "which" fits. The query projection is named "pojo", and "projection" is the standard term. In the sample-size calculation, "width" holds options.outHeight and "height" holds options.outWidth. The comparison then checks width against reqHeight and height against reqWidth. Taken as a whole this is correct, since outHeight is compared to reqHeight, but a reader has to untangle it.

I'll name each variable after the dimension it actually holds and rewrite the condition to match. This is an edge I must verify carefully. The condition stays outHeight > reqHeight || outWidth > reqWidth. Math.max is symmetric, so the swapped argument order doesn't matter. The computed powerOfTwo and inSampleSize must come out exactly as before. The trailing comment on powerOfTwo is also wrong: it calls the value a proportion of the original, but it is the base-2 exponent of inSampleSize. I'll correct that comment too.

initView carries @RequiresApi(LOLLIPOP). That annotation does not guard anything at runtime. It only tells lint that callers of this method need API 21. On a framework-style override called from the base class, that is a misleading declaration rather than a real contract. The same annotation sits on initView in MyNumberActivity, SuggestActivity, SettingActivity, MyHistoryActivity and MyAppointmentActivity, so I'll drop it everywhere along with the now-unused imports. EditInfoActivity still uses Build elsewhere, so only the annotation import goes there. Before removing it, I still need to confirm that nothing inside these bodies calls a Lollipop-only API that the project's minimum SDK doesn't already cover. Otherwise lint will start flagging those calls, and they would need their own version checks.

I'll also import EventBus instead of writing it fully qualified at the post site. The same kind of cleanup applies in OpenVipActivity and WebViewActivity. There the version check against 21 becomes VERSION_CODES.LOLLIPOP, the vague isFlag becomes awaitingPayResult and loses its "== true" comparison, and a redundant pair of parentheses around isLoggedIn() goes away. In MyAppointmentActivity, a variable named visibleItemCount actually holds findLastVisibleItemPosition(), so it gets a position name. The comment in MyHistoryActivity claiming an unknown view type falls back to a holder built from a null view needs correcting, because wrapping a null view throws IllegalArgumentException.

Since behaviour must not move, a test should check the following:

- A cancelled camera, album or crop result still returns early.
- The camera result still crops from imagePath.
- The sample-size helper still yields 1 for images within the requested bounds.
- For larger images it yields the same power of two as before, including landscape versus portrait inputs with the same long side.